The template-sorting code in XDCreateTemplateSelectionPanel copies each template into an extra temporary variable before swapping it. That copy adds nothing and makes the sorts harder to read. The WAS and non-WAS template lists should sort exactly as they do today, just with cleaner swap code.

In both nested-loop sorts, the code reads the two elements into locals first: tmp3 and tmp4 for wasTemplateList, tmp5 and tmp6 for nonWASTemplateList. When checkIdOrder or checkAlphaOrder says the pair is out of order, it copies the first local into yet another variable (tmp5 or tmp7) and writes that copy into position j. The copy is redundant. The first element is already held in its own local, and the list writes never change that local. So I can write tmp3 or tmp5 straight into slot j and drop the extra declaration.

Behaviour must not change. The swap still puts the second element at i and the first at j. The comparison calls, the loop bounds and the order of the two set calls all stay as they are. I could rewrite the whole thing with Collections.swap or a Comparator-based sort, but that would touch more code than this cleanup needs. A test should check that both lists end up in the same order as before, including lists with equal keys and lists that are already sorted.